PekingImageLoader's static method for loading an image URL into a view with a placeholder is called getInstance. That name reads like a singleton accessor, so callers can't tell it displays an image. It should have a name that says what it does, used consistently by every caller.

Today, in ModifyProfileInfoActivity's login dialog, I load the user's headPic into riv_user_avatar with ic_avatar_round_place as the placeholder by calling PekingImageLoader.getInstance(url, view, placeholder). The call returns nothing anyone uses and takes a URL and a target view, so it is really a display operation. The getInstance name suggests it hands back a loader object. That confusion is the whole problem, and the behaviour itself doesn't need to change.

I'm renaming the method to displayImage and keeping the same three arguments, so each call site is a one-word edit and no behaviour changes. I'm not adding a second method alongside the old one, because keeping getInstance would preserve the misleading name.

Every caller has to move in the same step or the build breaks. That covers the adapters, the fragments, CommentActivity, MultiImageView, GuideActivity, and the upload preview that passes a file Uri string with placeholder 0. The last step is to check that no getInstance call remains anywhere in the project. Rather than a new test, compiling cleanly is the real check, because the signature stays identical.